Tapping a row in the watchlist only sets that symbol as the analysis instrument. The bottom bar's buy button then does not open the order editor on the tapped instrument. A tapped tradable row should become the instrument to trade. A non-tradable row, such as an index like XU100, should leave the previously traded instrument unchanged.

Today `show` in the companion of WatchListColumnConfig takes the application and the symbol string and calls `onAnalysisInstrumentSelected(symbol)` on the InstrumentRepository. A bare string cannot say whether the instrument is tradable, so the repository has nothing to decide with. The row's full instrument is already loaded, though: the selected watchlist on `application.watchlistPresenter` holds its quotes. Each quote is probably a MarketQuote that carries an instrument. I look up the instrument whose symbol matches and pass that object to an overload of `onAnalysisInstrumentSelected` that takes the instrument. I'd rather do that than refetch by symbol or widen the table link's signature, because the link only gives me the symbol and the quotes are already in memory. If no watchlist is selected or no quote matches, I fall back to the string call so current behaviour stays the same.

The instrument overload in the repository still needs checking. It should set the traded instrument only for tradable types. The cast to MarketQuote assumes every quote is one, so that is worth confirming too. The test should tap GARAN and then buy, and the editor should open on GARAN. Then it should tap XU100 and buy, and the editor should still open on GARAN.